The sales ranking screen shows two paged lists, an individual ranking and a team ranking, and they interfere with each other. If "load more" is pending on one list while the other list is fetched, or both are refreshed, a reply can be taken for the wrong kind of load. It can then ask for the wrong page, or be appended where it should replace the list. Opening a team's detail page also overwrites extras on this screen's own launch intent. Each list's paging should stay separate, and going to the detail page should leave this screen's intent unchanged.

Right now the activity keeps one boolean, loadMoreFlag, for both rankings. When a request for type "1" or "3" is built, the page offset is computed from that list's size whenever loadMoreFlag is true. So a fetch of the team list while an individual load-more is pending asks for a non-zero page of the team list. In the response handler, for both the "数据为空" case and the 12038 success case, the first reply to arrive with the flag set is handled as the load-more reply and clears the flag, whatever its type tag says. A later reply for the list that actually asked for more is then handled as a fresh load. The branch that refreshes both lists sends offset "0" but leaves the flag alone. So a stale flag from an earlier load-more makes one of those fresh replies go down the load-more path.

The cause is that the flag says a load-more is pending but not which list it belongs to. Responses already carry the list type through getTempParams(), as "1" or "3". So the simplest fix is to store the type that started the load-more next to the flag and check both. I'll add a string loadMoreType, set to "1" or "3" in the two footer-click handlers just before runRunnable. The offset computation and both response branches will require loadMoreFlag together with a matching type. I considered two separate booleans, one per list, but every check already compares type strings, so a flag plus a type fits the code better. It also keeps the existing meaning of loadMoreFlag for anything else that reads it, which I still need to look for.

The refresh-both path should drop any pending load-more, because both lists restart at page 0. I'll set loadMoreFlag to false there and update the comment, so neither reply is handled as a continuation.

The second problem is in the team list's item click. It takes getIntent(), calls setClass to RankDetailActivity, and puts PrecinctID, title and other extras on it. That changes this activity's own intent, so any later getIntent() here, after coming back from the detail screen for example, sees the detail screen's values. Building a new Intent from getIntent() keeps whatever extras the detail page relies on and leaves the original intact. Only that comment changes with it.

For edge cases: loadMoreType starts as an empty string, so it never matches a real type before the first load-more, and the existing null-free equals calls are fine. In the empty-data branch, a load-more that returns nothing still just clears the flag and keeps the list. A fresh fetch of the other list now gets page 0 and replaces its contents as it should. The page math, size-2 divided by Rank_Fetch_PageSize, stays the same.

A test should start a load-more on the individual list and, before it replies, trigger a fetch of the team list. The team request should carry offset 0 and its reply should replace the team list, and the later individual reply should still append. After a load-more, a refresh of both lists should send offset 0 for each and replace both lists. Opening a team detail and coming back should leave this activity's getIntent() extras as they were at launch.